In the order list, when an order's status label colour is missing or cannot be parsed, the status badge should fall back to the app's primary colour. Today the fallback passes the colour in a form the colour helper doesn't expect, so the badge doesn't come out in the primary colour. The fallback should work like a normal label colour.

In OrderedRecyclerAdapter, the status badge is tinted by handing orderArray.getStatus().getLabelColor() to Utility.changeRoundedCornerColor. If that throws, the catch block passes String.valueOf(ContextCompat.getColor(activity, R.color.colorPrimary)). That is the decimal string of the ARGB int, often a negative number. The helper receives label colours as strings, and the existing comment says the fallback is passed as the decimal string of its ARGB int, not as a "#RRGGBB" string. So the decimal form is probably the wrong format and doesn't give the primary colour. If the helper throws on it, that happens inside the catch block and nothing handles it.

I'll format the colour as hex with String.format("#%06X", 0xFFFFFF & color). The mask drops the alpha byte and %06X keeps leading zeros, so the string is always six hex digits. Changing the helper to also accept decimal ints would widen its contract for one caller. I'll update the comment to describe the new format. A test should force the fallback path and check that the string passed is "#RRGGBB" and matches colorPrimary.